The codebase has several helpers that exist under two names, where one just forwards to the other. Examples are the phone-input clearing helper, the user/register agreement URL, and the order payment URL. Callers mix both spellings, so it is unclear which one is canonical, and the forwarding wrappers add noise. Keep one name for each operation and move every caller to it, including the bind-mobile screen. Nothing the user sees should change.

In the bind-mobile screen, the user-agreement link calls `AgreementUrls.getUserAgreementUrl()`. That method only returns `getRegisterAgreementUrl()`, so both names lead to the same register-contract page. The four clear icons call `PhoneUtils.clearText`, which only forwards to `clearInput` with the same arguments. `stopCountDown` calls `countDownHelper.cancel()`. That is probably another alias of the helper's `stop()` and is being consolidated elsewhere. I still need to confirm that `stop()` has the same effect before I rely on it. I could leave the wrappers in place and only mark them deprecated. But the aim is one spelling per operation, and these wrappers add no behaviour of their own, so I delete them and point the callers straight at the canonical methods. The same consolidation also touches `getPayUrl`/`getOrderPayUrl` in the order list and the various `WebHelper` open methods.

Once the wrappers are gone, every remaining caller must be migrated in the same change, or the build breaks. A project-wide search for `clearText`, `getUserAgreementUrl`, `getPayUrl` and the countdown `cancel` is the safety net here. The compiler will catch any caller I miss, but not comments that still name old methods, such as the one naming `openWebPage`. For tests, I want to pin down three things. Tapping the agreement text still opens the register-contract URL. Each clear icon still empties its field and updates the icon the way `clearInput` already does. `stopCountDown` still halts the timer and leaves the get-code button enabled.